The web screen works out its favicon's dominant colour in the background. The shared dispatch callback cannot take that result, so the colour goes nowhere. The callback should accept it and write it to the debug log, so the computed colour can be checked.

DispatchHandler is the one callback class shared by many call sites, and its kind picks the behaviour. The colour task now lives in the imaging package and reports to an imaging.ColorListener. DispatchHandler does not implement that interface, so the web screen cannot hand it the favicon result. I will add ColorListener to its interfaces and implement onColor. I am not adding a separate listener class because every other callback here already goes through this dispatcher. Kind 24 is the web screen's favicon case. Its only job is to log, so onColor does not branch on kind. It writes Integer.toHexString(color) under the tag "faviconColor". I will note in a comment that only kind 24 is meant to reach it.

The colour comes from Color.rgb, so its alpha is always full and the hex string carries an "ff" prefix. A bitmap with no pixel reaching alpha 128 never calls onColor. That path should stay silent and not log zero. The web screen that starts the task probably needs to pass a kind-24 DispatchHandler, and that still needs a look. A test should check the logged hex for a solid-colour bitmap, and that a fully transparent one produces no log entry.